The room list adapter no longer builds: it still asks the floor/room utility for room-type icons through a method name the utility no longer offers. Rooms need to keep showing their normal icon, and the highlighted icon when selected, so the room picker keeps working.

Right now getView sets the row's name colour from whether room.getRoomId() equals selectedRoomId. It then picks the type icon through FloorRoomUtil.getRoomIconRes(roomType, selected): once unconditionally with false, then again in an if/else on the same selection test. FloorRoomUtil's API has moved on. Other callers are also being updated, with containsFloor becoming containsFloorId and getRoomLongFullName becoming getRoomFullName. The icon lookup is now getRoomIcon with the same (type, selected) arguments, so this adapter is a stale caller. It probably fails to compile until it is updated.

I only switch the three call sites to getRoomIcon and keep the arguments and control flow as they are. The first call is redundant, but the branch always overwrites it. Recycled rows still get reset on every bind, and a null selectedRoomId still leaves every row unselected. Whether getRoomIcon maps types the same way as the old method still needs a look. A test should check that the selected row gets the selected icon and a reused row reverts to the normal one.